The browse-content activity builds its fragment transactions with calls named b(), c(), a() and e() on FragmentManager and FragmentTransaction. These names are unclear and are not the public fragment API, so the screen probably does not build against the library. The same name b() even stands for three different steps. The side drawer menu and the tab switching should use the readable, standard transaction calls and behave exactly as they do today. That way the code compiles and anyone can follow it.

Today this activity puts BrowseContentSlideMenuFragment into R.id.right_naviagtion in one transaction. In showTabFragment it hides the current fragment, then either adds a new BrowseContentFragment under the tag String.valueOf(newItem) or shows the one already found under that tag, and then commits. Every step goes through a single-letter method. b() is used to begin the transaction, to place the drawer fragment, and to commit. c() hides, a() adds and e() shows. Other files in the project are being changed the same way, and there the letters do not line up. In IPPoolActivity, c() is a commit that allows state loss. So I can't map letters mechanically. I have to read each call from what it does in context.

Here the mapping follows from the arguments and the order. The drawer setup takes a container id and a fragment, so it is replace, followed by commit. The tab code is beginTransaction, hide, add with a tag, show, and commit. I keep plain commit and do not switch to commitAllowingStateLoss, so the state-loss behaviour stays as it is. I also leave the logic alone. The early return when the tagged fragment is already current stays. currentFragment is still assigned even if newInstance returns null, as the existing comment describes. This is a renaming, not a behaviour change.

A test should pin down these behaviours. After creation, the drawer container holds the slide menu fragment. Switching to a new tab hides the old fragment and adds one tagged with the item index. Switching back shows the existing fragment instead of creating another one. Tapping the current tab again does nothing.